When a universe is saved, its hierarchies entry is written as an empty zip entry, so any hierarchies defined on the universe are lost on save. The hierarchies writer needs to write each hierarchy and the ids of its objects, so a saved universe keeps them.

Today XIHierarchiesWriter.write does nothing, and its constructor comment says outright that the zip entry is created empty. Every hierarchy the universe holds is therefore dropped on save. The model already gives what I need: each hierarchy is an XIEntity with an id and a name, plus a description and an EList of object ids. I write a ULong count of universe.getHierarchies(). For each hierarchy I then write its id, name, description, the object-id count and each object id. Each hierarchy is framed with beginObject and nextObject.

I follow the same shape as the contexts writer I am writing alongside it, which uses joins in place of objects, so the stream layout stays uniform. The field order and the framing probably have to match what the loader reads, and that still needs a look. An empty list should still write its zero count. I am not sure how a null description is handled by writeUTF8String, so that needs checking too. A test should round-trip a universe with two hierarchies, one of them with no objects, and confirm that the ids, names, descriptions and object-id order all survive.